The reward-claim checksum tests run under Robolectric, which starts whatever Application the manifest names. Their result should depend only on the checksum logic, not on app startup. They should run against a bare Android Application so they stay isolated and dependable.

ChecksumBuilderTest runs with RobolectricTestRunner and no configuration. Robolectric therefore creates the Application that the manifest declares before each test. That class probably does real startup work, such as setting up SDKs, config and network clients. None of it matters for computing an MD5 over the claim fields, and any of it can break or slow the test. The builder only needs field values and hashing. The simplest fix is to annotate the class with Robolectric's Config and set application to android.app.Application, so a plain Application stands in.

I prefer a class-level annotation to a project-wide robolectric.properties setting, because other Robolectric tests may rely on the real Application. The name Config could clash with other Config types in the project, but this file imports only Robolectric's, so the short name is fine here. The existing assertions stay the same. They still pin down the 32 lower-case hex digits and the field order the server expects.